The task that loads chat history no longer fits the app's unified task base class or the new chat store. Opening a conversation should again show its latest messages, marked as read, and scrolling back should load the earlier page of that same conversation.

MessageLoadTask still extends BaseTask from com.quaralia.frame.common.task, while the other tasks now use com.quaralia.frame.core.task.BaseTask, so I move it to that package too. Its body calls ImChatStore with userId, toUserId and chatType. The new ImChatStore keys a conversation by chat type plus the other side, the peer or the group/room. It finds the current user itself through ApiUrls.getSequenceId() and takes the chat type as a String, with "0" meaning one-to-one. So the conversation key here is toUserId, not userId. That matters most for loadMessagesBefore, which today is handed userId and would select the wrong conversation.

I keep the two branches. With no anchor message I call getRecentMessagesMarkRead(toUserId, chatType + "", 20), and 20 becomes the page size. Otherwise I call loadMessagesBefore(message, toUserId, chatType + ""). chatType is probably numeric, so I turn it into a string by concatenation. A test should check three things. First, a one-to-one chat returns messages in both directions between me and toUserId. Second, a group chat with the same id but a different type is kept apart. Third, the first load returns at most 20 messages and marks them read, and the anchored load returns only older messages.